The connection-list binder handler in the VPN service does not match the AIDL-generated interface it implements. GetAllNames, SetActive, GetActive and GetConnection lack the `throws RemoteException` clause that the AIDL interface declares for every method. As a result they do not align with their stub contract. These overrides should line up with the interface so the handler stays consistent with the generated stub and with the rest of the binder code.

VpnService$VpnConnectionListHandler extends IVpnConnectionList$Stub and overrides GetAllNames, SetActive, GetActive and GetConnection without any throws clause. AIDL-generated interfaces declare RemoteException on every method, so these overrides do not mirror their contract. Each method takes the vpnService monitor and reads or updates mConnections, and none of them throws RemoteException today. Declaring it is allowed because it is a checked exception already permitted by the overridden signature. The fix is to add `throws RemoteException` to those four signatures and import android.os.RemoteException.

I am deliberately not wrapping the bodies in try/catch or changing their logic. The synchronized blocks, the null-name error logging and the return values stay as they are. Other overrides in this class, before GetAllNames and between GetAllNames and SetActive, probably need a look too, so the whole handler stays consistent. Any direct Java callers that invoke these methods on the concrete handler rather than through the IBinder proxy will now have to handle or declare RemoteException. That still needs checking across the project. The import spacing is cosmetic. A test should confirm that the class compiles against the generated stub and that GetActive, GetAllNames, SetActive(null) and GetConnection(null) behave exactly as before.